Rails server run configurations have no settings form of their own. A user can create one, but cannot see or edit the port, the IP address the server binds to, or the Rails environment it starts in, along with the usual working directory and Ruby arguments. These values exist on the configuration and affect how the server launches, so the only way to change them today is to edit the stored configuration by hand. The Rails server configuration should get an editable form like the other Ruby run configurations. An invalid port should be rejected with a clear message rather than saved silently.

RailsServerRunConfiguration already holds the values its launch depends on. I can see getPort, getIPAddress and getRailsEnvironmentType being read, and setters exist for each. Alongside that logic the class works out which server script to use. It offers no getConfigurationEditor, though, so the Run/Debug dialog has nothing of its own to show for it. The plain Ruby, Cucumber and Test::Unit configurations are each getting an editor built on a new shared base, RubyRunConfigurationEditor. The base lays out labelled fields in a two-column grid, with the subclass's fields first, then the working directory and Ruby arguments. Each editor is passed through RubyRunConfigurationExtensionsManager.createEditor, which probably lets extensions add their own sections. Rails server should follow the same pattern instead of getting a hand-built panel, so that all Ruby configurations look and behave alike.

My plan is an anonymous subclass of the shared editor with three text fields, registered through addField using message keys for port, IP address and Rails environment. They are initialized as instance fields, so they are added before createEditor appends the working-directory and Ruby-args rows, and that gives the intended order. resetEditorFrom and applyEditorTo first call super so the shared fields stay in sync, then copy the three values. The port is an int, so I show it with String.valueOf and parse it back after trimming. If Integer.parseInt throws, I raise a ConfigurationException from RBundle with a "port.invalid" message that includes the text the user entered. That way the dialog reports the problem and does not store garbage or crash. The IP address and environment are passed through as typed; I don't validate them here.

Edge cases to keep in mind: an empty or whitespace-only port should give the invalid-port error, not a zero. Leading or trailing spaces around a valid number should be accepted. Port validation stops at parsing; range checks are not part of this.

Beyond this file, the message keys, including the invalid-port one, have to exist in the RBundle properties. That still needs a check. A test should round-trip a configuration through reset and apply and confirm that port, IP, environment, working directory and Ruby args survive unchanged. It should also confirm that a non-numeric port makes apply throw ConfigurationException and leaves the stored port untouched.